The flow diagram code, and related classes, contain casts that do nothing, because the value already has the target type. Examples are casting elements of a JFHandler[] back to JFHandler and casting an int[] clone to int[]. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In FlowDiagram, two loops walk the array returned by getOriginalFlowDefObj().getHandlers(). That array is declared as JFHandler[], yet each element is cast to JFHandler again before getEvent() is called. The cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere. values.clone() on an int[] already returns int[]. getProperty already returns String. The casts of flowDiagram to FlowDiagram in the panel classes look redundant too, which probably means those fields are already typed as FlowDiagram. That still needs a check per site before the cast goes.

I am removing only the casts and leaving the surrounding conditions untouched. The instanceof checks and the casts to JFJobEvent and JobShape in the same conditions are real narrowing casts and must stay. Behaviour should not change at all. The real check is that everything still compiles cleanly with fewer warnings, and that the existing delete-confirmation paths behave as before. No new test is needed beyond that.